The test flows are started by names like "i6-liveness", "i5-camera" and "i4b-choice", which say nothing about what each flow covers. Give them plain, descriptive names such as "liveness", "selfie" and "document-choice". Tests should also stop pinning details that the flows no longer guarantee.

LivenessTest starts its flow through FlowHarness with "i6-liveness". The other tests use names of the same kind: "i6-video", "i6-selfie", "i5-camera", "i5-gallery", "i4b-choice". These prefixes do not tell a reader which flow they get. The flows are being renamed to descriptive keys, so LivenessTest has to start "liveness", VideoRecordingTest "video", SelfieTest "selfie", and the document tests "document-choice", "document-gallery" and "document-no-choice". The definitions behind these names probably need renaming too, and that still needs a look.

The liveness assertion that each face's "signature" is 64 characters no longer fits what the renamed flow sends, so I drop it. I keep the check that the type and fileId pairs reach the application. Elsewhere, the selfie flow now shows a guideline first, so its test taps "OK, got it" before waiting for SelfieFragment. PhotoDocumentTest uses a shared choose(country, document) helper. The AcceptableDocumentsFilter test goes away together with that class's import.